When an empty view is placed as a footer, calling removeEmptyHeaderView still marks it as gone even though nothing was removed. After that, the fragment believes no empty view is present, and removing or re-adding it goes wrong. The tracked state should match what the list actually contains.

Right now removeEmptyHeaderView and removeEmptyFooterView both check isAddEmpty, call removeHeaderView or removeFooterView on the list, and then clear isAddEmpty regardless of what happened. isAddEmpty is a single flag shared by both paths. So if emptyView went in as a footer through setEmptyFooterView and I call removeEmptyHeaderView, the list removes nothing, yet the flag drops to false. The view stays in the list while the fragment treats it as gone, and a later removeEmptyFooterView returns early and leaves it there.

ListView's removeHeaderView and removeFooterView return a boolean telling whether a view was actually removed. I'll clear isAddEmpty only when that call returns true. That fixes the state without adding a second flag that tracks header versus footer. The doc comment already warns that the header method has no effect on a footer empty view, and with this fix the flag will stay consistent with that. The methods that set the flag probably need a look as well. A test should add the empty view as a footer, call removeEmptyHeaderView, and then confirm that removeEmptyFooterView still removes it.